Callers that open the car edit screen pass the "type" extra as bare integers (1 for add, 2 for edit), and the only hint is a Chinese comment. The values are easy to mix up and can silently drift from what the edit screen expects. Callers should name the add/edit/view modes directly.

Right now MyCarListActivity puts "type" = 2 when editing an existing car and "type" = 1 when adding one. Only a comment explains what the numbers mean. CarEditActivity already defines MODE_EDIT, MODE_ADD and MODE_VIEW, but as private instance fields, so no caller can use them. The result is that every launcher hardcodes the literals. That includes the add-car dialog listener, the register screen and the screen with the offline-map layout. CarEditResetListener also calls setMode(0).

I'd rather not add a second set of constants or an enum, because the code already has one definition of these modes. I'll make those three fields public static final and point every caller at them. The values stay 2, 1 and 0, so the intent contents are the same at runtime and nothing reading "type" needs to change. The "car_id" extra is also untouched. I still need to search for any remaining literal "type" puts or setMode calls elsewhere. A test should check that the edit path sends MODE_EDIT together with the car id, and that the add path sends MODE_ADD.